Downloads in the WebInfo screen misbehave. A link ending in ".PDF" in upper case is not saved as a PDF, while ".xls" already matches in any case. Request parameters with non-ASCII characters reach the server garbled. The download streams stay open when something fails. PDFs should be detected in any case, parameters should be sent intact, and resources should always be released.

The download routine picks a temporary file name from `params`. The ".xls" branch lowercases with `Locale.getDefault()` first, but the ".pdf" check uses `params` as is, so "REPORT.PDF" falls through. I'll make the PDF check lowercase too, so all branches compare the same way. The body goes out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. `Content-Length` comes from `params.getBytes().length`, so any non-ASCII text corrupts the body and can make the two disagree. Writing `params.getBytes()` directly fixes both, because the header and the body then use the same bytes.

Today `in` and `out` are only closed on the success path, so an exception leaks them. A `finally` that null-checks and closes both, swallowing `IOException`, covers every path. It needs the `java.io.IOException` import, and `in` and `out` must be declared before the `try` so the `finally` can see them; I should confirm that. The same download code in Actions gets the same case and encoding fixes, plus a missing `in.close()`. Tests should cover an upper-case ".PDF" name, a parameter with accented characters matching `Content-Length`, and a failed connection leaving no stream open.